The vertical list spacing decoration supports a configurable gap above the first item as well as below the last, but only the bottom gap is actually needed. Drop the unused top spacing so the decoration covers just trailing space and stays simpler to maintain.

Right now VerticalSpaceItemDecoration takes an optional top and bottom in its constructor and exposes setPaddingTop and setPaddingBottom. In getItemOffsets it skips views with NO_POSITION, applies top to the item at position 0, and applies bottom to the item at state.itemCount - 1. A null value adds nothing. The real purpose, as the doc comment says, is letting the last row scroll clear of a floating button or overlay, so the top path is probably dead weight. I want to remove the top parameter, setPaddingTop and the position 0 branch, and reword the KDoc to describe only the bottom space.

Because the constructor loses its first parameter, any callers passing top, or passing bottom positionally, and any calls to setPaddingTop need to be found and updated elsewhere in the project. Callers using the named bottom argument probably keep compiling. With a single item, position 0 is also the last position, and it should still get the bottom offset only. A test should check that only the last adapter position gets outRect.bottom, that no top offset is ever set, and that a null bottom leaves outRect unchanged.